The wiki page's error handler implements an unclear interface, p_2.a_2, with a method a(t_2). It needs to implement Volley's real error-listener contract so it plugs into a StringRequest, and any failed request should still open the unchanged article URL.

Right now UrlFallbackCallback implements p_2.a_2 and overrides a(t_2 error). Its body just calls activity.webView.loadUrl(activity.currentUrl), so on any error the article opens as given. The problem is the contract. WebViewActivity builds a StringRequest with a WikiLangLinksCallback and a UrlFallbackCallback, so the error side has to be a Response.ErrorListener. I swap the imports to com.android.volley.Response and VolleyError. Then I implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays the same, since its behaviour is already right.

WikiLangLinksCallback gets the same treatment on the success side, moving to Response.Listener<String>. I can't keep the odd types and adapt them, because Volley's constructor only accepts its own interfaces. A test should make the API request fail, for example through the quiz.wiki.url property. It should then check that the web view loads currentUrl unchanged.